The filtered listing screen still builds its ListingPresenter from the old ListRepository provider on the application component. Other screens now get their data from the shared CaldeVio provider. This screen should read from that same source, so every screen works against one consistent data layer.

Right now createPresenter in RecyclerListFragment unwraps the FilterBaseScreen from the "BUNDLE_KEY_ARG_DATA" argument. It then builds a ListingPresenter with whatever listRepositoryProvider on AppComponent hands out, cast to ListRepository. The benefit tabs and claim type fragments are switching to caldeVioDataSourceProvider cast to CaldeVioProvider. If this fragment keeps the old provider, it ties us to a repository path the rest of the app is leaving behind. The smallest fix is to swap the provider field and the cast, and leave the argument handling alone.

I keep the per-call get(), so each presenter still takes whatever instance the provider returns, as the comment says. ListingPresenter's constructor has to accept CaldeVioProvider as its second parameter. That needs a look, and probably a change alongside this one. A test should check that the presenter is built with the CaldeVio instance and the unwrapped FilterBaseScreen.